This playlist manager service has fallen out of step with the shared Playlist class that the other playlist manager services use. It still calls loader, expander and playlist members under older names and sets genre, artist and album on the expander, so it does not build against the current API. It should load, save, cancel and expand playlists through the current Playlist interface, behaving as before, so that this service builds and stays consistent with the other playlist managers.

The service drives a Playlist.PlaylistLoader for loading and saving and a Playlist.PlaylistExpander for expansion. Today it reads the header with readHeader, saves with write, and in onDestroy checks isStarted() or isRunning() before cancelling. It builds the expander from playlist.title, copies description, genre, artist and album onto it, and takes the result of expand via getPlaylist(). The sibling managers now call open, isPending, name and build instead, so the Playlist API these calls target has probably been reshaped, and this file has to follow.

I'll keep this a rename-only update rather than adding adapters or a compatibility layer. The control flow stays as it is: the timestamp is still taken before loading, status stays LOADING when the loader is cancelled or fails, and onDestroy still leaves the loader alone while status is SAVING. The one real loss is genre, artist and album. Expander fields under those names probably no longer exist, so I'll drop those copies and keep the description copy. That metadata will then not reach the expanded playlist. I should check that nothing downstream reads it, and whether the current API holds it somewhere else.

I also need to confirm that isPending covers the same pre-run state that isStarted did. Otherwise onDestroy could miss cancelling a queued loader or expander. Tests should cover three things. A stale and a fresh load. A save that reaches SAVED and is not cancelled by onDestroy. An expansion whose result keeps the source id, name and description.